In the JavaScript export, every message type's nullable `orDefault()` extension is published under the same JS name, "orDefault". When several of these end up in one exported scope, they collide and one silently shadows the others. JS callers need a distinct, predictable exported name for each message type's `orDefault`, so that each resolves to the right default instance.

Each exported message file has an `@Export` extension `orDefault()` on a nullable receiver that returns `this ?: <Type>.defaultInstance`, and each is annotated `@JsName("orDefault")`. In Kotlin the receiver type disambiguates them. For JS the annotation forces one flat name, so exports for MealLoggingSelectorConfigProto, MealLoggingSelectorRowConfigProto and MealLoggingOptionCardConfigProto all claim "orDefault". This file alone has three colliding declarations.

I'll keep the Kotlin function name and body so Kotlin callers don't change, and give each declaration a JsName of "orDefault" plus the message type name. That convention is predictable for JS consumers. Dropping `@JsName` would probably lead to unstable or mangled names, so that is worse. The same rename applies to every hand-written and generated message file, and the code generator that emits these probably needs the same change, or a regeneration would bring the collisions back. Existing JS callers of plain "orDefault" need to be found and updated. A test should check that each exported name exists and returns the matching default instance for null.